When the RMC query for the storage facility MTMS returns null, the code calls startsWith on null and throws. The exception is caught, but the result is lost. A null reply should instead fall back to the CEC MTMS, as any other non-"2107" reply does, so the domain is still built correctly.

Right now the RMC result in sfmtms is used only when it starts with "2107". In that case it becomes the_mtms, and otherwise the code falls back to the CEC MTMS. The check calls sfmtms.startsWith directly, so a null reply from the query throws a NullPointerException. The comment already admits that this throw is caught further down. Depending on the class, that catch probably means no domain gets built, or the id degrades to a wildcard such as "MMDVAD.*". That is worse than the ordinary fallback path.

The smallest fix is a null guard in the same condition, so that null is treated like any reply that is not "2107". I prefer that to special handling inside the catch block, because the fallback to the CEC MTMS already lives right below. The comment needs rewording to match. The three sibling analysis-domain classes have the same pattern and need the same guard. A test should stub RMC to return null and check that the_mtms ends up as the CEC MTMS with no exception.